The pre-roll ad loader refers to the media3 player view by an unclear name, `m_2`. That name does not match the real `androidx.media3.ui` player view class, so the code is hard to read and may not build against the library. The loader, and every bridge class that passes player views around, should use the library's own class name.

Today `PreRollAdLoader` keeps a `LinkedHashMap<String, m_2>` of player views keyed by request id. In `loadAds` it builds one `m_2` per id with the activity or app context, then hands it to `TapsellPreroll.requestAd` and to `PreRollAdsLoaderListener`. The type is `androidx.media3.ui.m_2`, which is an unclear name for what is plainly the media3 `PlayerView`. The same type runs through `PlayerAdViewProvider`, the `AdLoadTask` constructor and its cast of the payload, and the listener's `videoPlayer`. All of these have to agree, or the casts and signatures stop lining up.

I rename the import, the map's value type and the constructor call to `PlayerView` instead of adding a typealias, because a typealias would keep the unclear name alive. Behaviour should stay the same, since the code does the same work under the proper type. A build check is the main test, plus a pre-roll load that confirms each request id gets its own `PlayerView` in `playerViews`.